The Robolectric test helpers for the crew reimbursement screens live only in the crew test package. Tests elsewhere cannot reuse them. Meanwhile, several crew tests each keep a private copy of the same field lookup. The general-purpose helpers (waiting for the main looper, finding the latest dialog, walking a view tree, working a picker) should be shared by all UI tests, with no per-class duplicates.

Today the crew helper file defines `lastDialog()`, a recursive `View.all` tree walk with a reified overload, and `pick()` for the PickerView columns. Every `submit()` closure and `submitForm` calls `later()` before pressing commit, to let pending UI work settle. Business, Outreach, Purchase and Lease reimbursement tests each declare the same private `View.field(id)`. None of these helpers is specific to crew, so other test packages would have to copy them again. I am moving the generic ones into the `com.welvanex.jupai.ui` test package as `pause`, `lastDialog`, `views` and `pick`, and each crew test imports what it uses. Where `later()` is defined and whether other callers still need it has to be checked. `field`, which reads EditTexts in these reimbursement rows, moves into the crew helper file as one public extension, and the private copies go.

`pickDate` stays in crew because it uses `R.id.tv_confirm` from the calendar dialog. It now finds the CalendarView with `views<CalendarView>(root)` instead of `root.all<CalendarView>()`. That, with `all` and `pick` gone, drops the ViewGroup, NumberPicker and TextView imports. Nothing should change in behaviour: the existing assertions on the validation toasts, the ￥200.5 total and the submitted intent stay as they are and act as the regression check. I still need to confirm that `pause` drains the looper the same way `later()` did.